On the auth screen, repeated profile updates cause problems. Each time a bitmap or drawable dialog is shown, another global layout listener for the keyboard gets attached to the same view, so keyboard handling runs once per extra listener. The small top margin is applied to the first code input and then twice to the second, so the third and fourth code inputs never get it. When the profile email field gains or loses focus, its top padding jumps because the view's position is used as if it were padding. All three should behave correctly and consistently.

Today addKeyboardListener registers a new KeyboardLayoutListener on the view tree observer of phoneTextInput's grandparent on every call. The doc comment already says that showBitmap and showDrawableDialog both call it, so each profile update stacks another listener on the same observer. I want only the first successful call to register. I'll keep a boolean field, keyboardListenerAdded, and return early when it is set. I set it only inside the branch that actually adds the listener. If the parent check fails, a later call can still try. Removing and re-adding the listener each time would also work, but that needs a stored reference to the listener for no real gain. The odd mix in the check, which tests nameTextInput's grandparent but casts phoneTextInput's, stays as it is. The comment has to be rewritten to describe the new behaviour.

The margin block calls applySmallMarginTop on codeInput1 twice. This is clearly a copy slip. It should cover codeInput0 through codeInput3, so codeInput2 and codeInput3 need their calls. I'm assuming four inputs exist, since both names are referenced in this class.

In the focus listener for profileMailTextInput, both setPadding calls pass `top` as the top padding. `top` is the view's position within its parent, not its padding, so every focus change replaces the real padding with a layout offset. Using paddingTop keeps the existing top padding. Only the bottom padding should change, to smallest_margin or to paddingValue.

Tests should check three things. Calling addKeyboardListener repeatedly results in a single listener. All four code inputs get the small top margin. The email field's paddingTop is unchanged across focus gain and loss.